The stored city preference is read and written through the bare literal "ZZUIO" in several screens: latest ads, main startup, and profile editing. The name says nothing about its meaning, and a typo in any one place would silently break city preselection or the profile prompt. All screens should refer to one shared, clearly named key.

Right now LatestAds checks whether readData("ZZUIO") is empty. If it is not, it copies the value into city_id and walks the cities list to preselect the matching spinner entry. SimpleMainActivity uses the same literal to decide whether to send a logged-in user to EditProfile, and EditProfile writes the chosen city with saveData(city, "ZZUIO"). Four copies of an unclear string must stay in sync by hand. I'll give SharedPrefManager a named constant, KEY_USER_INIT_CITY, and point every read and write at it. Defining it locally in each activity would only move the duplication around.

The constant's value has to remain exactly "ZZUIO". Otherwise cities already saved on users' devices would stop being found, and those users would be pushed back to EditProfile. I should also search the rest of the project for any other use of the literal. A test should save a city through the constant and read it back with the same key to pin this down.